Scale tweening is split between `ScaleAction` and `MoveTween`, and call sites use either one for the same "grow or shrink to a scale over time" effect. We want one tween type for scaling, so widget helpers and dialogs behave the same and return one type.

Right now `Widget.shrink` and `Widget.scaleTo` build a `ScaleAction` through `ScaleAction.start`. `shrink` targets 0,0 and adds 65538 to the caller's flags. `scaleTo` passes x, y, duration and flags straight through. Elsewhere, tutorial scenes already use `MoveTween.scaleTo` for the same pop-in effect, and several dialogs, effects and pulse holders call `ScaleAction.start` or `ScaleAction.create` directly. I will have both helpers build and return the `MoveTween` scale tween with the same target, duration and flag arguments, including the added 65538 in `shrink`. I prefer this to keeping `ScaleAction` as a wrapper, because a wrapper would keep two types behind the same effect.

The return type changes, so every caller that chains on the result must still compile. Those chains include `setDuration`, `setDelay` and `delay`, for example `sprite.scaleTo(...).setDuration(0.4f)`. The `MoveTween` scale tween has to offer all three. The other `ScaleAction` and `MoveTween.scaleTo` call sites switch at the same time. Whether `ScaleAction` can then be deleted still needs a look for remaining users. A test should check that `scaleTo` reaches the requested x/y scale by the end of the duration, that `shrink` reaches zero, and that flags and delays behave as they did before.